The network repositories update their status and result holders through short calls named `n` or `m`, and it is unclear what these do. They should publish values with the standard background-safe LiveData update, so observers receive loading, success and failure reliably from the coroutines.

In `SetVideoUrlRepository.call`, the coroutine launched on `NetworkHelper.createCoroutineContext(status)` sets `status` to LOADING. When the response is non-null, it sets CALL_SUCCESS and then `result` to `Pair(videoUrl, videoHash)`. Otherwise it sets CALL_FAILURE. All of these go through `n`, whose behaviour is unclear. The holders are probably `MutableLiveData` and the coroutine probably runs off the main thread, so the right call is `postValue`. `setValue` would throw off the main thread, and wrapping it in a main-dispatcher switch adds noise for no gain. I keep the order as it is: status first, then the result. The null-response branch and the absence of an in-flight guard also stay the same.

One edge case is that `postValue` coalesces. If LOADING and CALL_SUCCESS are posted close together, an observer may see only the last value. That is acceptable for a status holder. The same swap has to happen in every repository that uses `n` or `m`, such as `CalculateProfitRepository` and `ScoreAccountRepository`, including `clearProfit`. Other repositories still need a look. A test using an instant task executor should pin down two cases. A non-null response ends in CALL_SUCCESS with the pair URL first and hash second. A null response ends in CALL_FAILURE and leaves `result` untouched.